In RemoteSyncAdapterManager, the register and unregister paths look up the group's registration listener into a local variable named `l2`. The name says nothing, and the numeral hints at a first listener variable that does not exist. This makes the notification code harder to read and review. Give the variable a descriptive name in both places, with no change in behaviour.

In both the registration method and the unregistration method, the code fetches the listener for the adapter's group from `listenersByGroup` and casts it to IRemoteSyncAdapterRegisterListener. It then null-checks it and calls `onAdapterRegistered` or `onAdapterUnregistered` with the type, the adapter's ref id and the adapter. In each method that local is called `l2`, which is opaque. I plan to rename it to `listener` in both methods. The name matches the map it comes from and the interface it is cast to.

The change is purely cosmetic. The lookup key, the cast, the `null != ...` guard, the callback arguments and the `return true` stay exactly as they are. The comment saying earlier adapters are not replayed stays in place. I see no edge cases, because only a local identifier changes and nothing outside these methods can refer to it. I would not restructure the duplicated lookup into a helper here, since that goes beyond a rename. No new test is needed. Any existing tests of the listener notifications on register and unregister should still pass unchanged.